The town screen still relies on an older text-box class for its intro skip prompt and opens a separate main-menu screen from the menu key. The rest of the game now uses one typewriter-style text component and one icon-row main menu, so the town is inconsistent with them. It should use both, so players see the same prompt behaviour and the same main menu everywhere.

On the intro branch, TownScreen builds skipPrompt as a MessageBox from storyIntro[2], at 4, 4, with width getWidth() - 8 and a final argument of 10000. When the key flag 65536 arrives it adds a new MainMenuScreen. Other windows, such as the closing-text screen and the paged message dialog, already build their text with a TypewriterText using that same argument shape. MainMenu, the icon row for character, inventory, skills, statistics and system, now takes a BaseScreen. Since TownScreen extends BaseScreen, it can pass this directly. I prefer switching the field type and the constructor call over keeping a bridge class, because the arguments carry over unchanged.

Changing the type of skipPrompt means every other place in the file that uses it still needs a look. Wherever it is drawn, checked or advanced, the calls have to exist on TypewriterText. The isFinished and showAll calls other windows make on it are probably what is needed here. A test should check that flag 65536 in town adds a MainMenu, and that the intro prompt still shows storyIntro[2] while the screen rises from waterLevel 320.